The two subtraction methods in Time store the new DayTimeDuration in a throwaway local named ret and then return it. The same pattern shows up in Convert's Timestamp construction. This is noise for readers and linters. The methods should return the constructed value directly, with identical behaviour.

Both subtraction methods in Time compute a BigDecimal frac. They take this object's fractional seconds minus the other's, treating a null m_fs as ZERO, and add the whole-second difference dsec. Each method then builds a DayTimeDuration from frac, assigns it to a local ret, and returns that local. The local carries no extra meaning and is never touched between assignment and return, so it is just a redundant temporary. Static analysis tools commonly flag this, and it adds lines without adding clarity.

I'll return the constructor call directly in both places and leave the frac computation alone. There is no behavioural edge case, because evaluation order and the object produced are the same. The Timestamp construction in Convert has the same shape, and I'm cleaning it up the same way for consistency. No new test is needed. The existing tests of Time subtraction, including cases where either side's m_fs is null, should pass unchanged.